When the player takes a photo or picks one from the gallery, nothing reaches the game scripts afterwards. The camera or gallery opens, but the result that comes back to the activity is never passed on, so the face-photo feature cannot continue. The game should learn which outcome happened: a photo was taken (with its file path), an image was picked (with a usable local file path), or the action was cancelled or failed. Picked images should end up as a file under a FacePhoto folder on external storage, named by the current photo id. Results for unrelated requests must be left alone.

Right now the camera class only launches the system camera or the gallery for a tag, and expects the result to come back through the activity. Nothing turns that result into a call to native code, so Cocos2dxCameraHelper.nativeExecuteCameraCallback never fires and the scripts wait forever. I want one static entry point that the activity's onActivityResult can call. It returns early for any request code other than TAKE_PICTURE or CHOOSE_PICTURE, because other flows also use startActivityForResult, LINE sharing with its own request code for example.

For a taken photo, the returned Intent may well be null because the camera writes to the file we chose. So on RESULT_OK I report code 1 with the stored Cocos2dxCameraHelper.filename and uuid. For a picked image the data is a content URI, and a file path from it is not reliable. Instead of trying to resolve the URI to a path, I copy its stream through the ContentResolver into FacePhoto/<uuid> under external storage, creating the folder with mkdirs, and report code 2 with that path. Anything else falls through to code 3 with empty path and message. That covers a cancelled result, null data or a null URI, and an exception during the copy. Code 3 is also what a picked image gets if the copy throws.

The native callback has to run on the GL thread, not the UI thread that delivers activity results. So I capture the values in final locals and post them with runOnGLThread, using CameraTagCurrent as the tag. The activity still needs a look: it must forward its onActivityResult here, probably from AppActivity. A test should check that each of the three codes comes through with the right path and message, that other request codes do nothing, and that the copied file matches the source bytes.